The view binding class for the training screen looks up every child view through `R.ViewIds.<name>`. That reference does not match where the project's resource ids live, so the class does not resolve against the app's resource class. The same problem appears in the other activity binding classes, including drop-in visit, walk and on-my-way. Each lookup should use the project's actual view-id constants so the bindings compile and bind to the right views. Nothing else about binding should change: the required views, their types, and the missing-view behaviour all stay as they are.

In `ActivityTrainingBinding`, the bind logic runs a labelled `missingId` block. For each required child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block if the result is null. That leaves `id` holding the first missing view's id for the error raised after the block. Every one of these assignments reads from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. The app's view ids live in the nested `id` class of the generated resource class, so `R.ViewIds.accessInfoFab` and its siblings probably do not resolve. The class cannot compile as it stands, and so neither can anything that inflates the training screen.

The fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as spelled. That spelling matters because the ids mix styles. Some are camel case, like `accessInfoFab` and `trainingControlsLinearLayout`. Others are snake case, like `address_overlay_label`, `lock_notes_lockbox_url`, `owner_updates_button` and `walk_activity_wagcam_overlay_imageview`. Their Java fields are camel case, but the constant must match the layout id verbatim. If I normalise a name to match its field, I get a different unresolved symbol. I also leave the field names, the declared types (`FloatingActionButton`, `AppCompatButton`, `CoordinatorLayout` and so on) and the lookup order untouched. The order decides which id is reported when several views are missing.

I considered the other route the code seems to invite: making `ViewIds` exist, for instance with an alias class holding the same constants. That would mean hand-maintaining a parallel copy of a generated table, which drifts the moment a layout id is added or renamed. It also leaves these classes using a convention that no other Android code in the project follows. Using `R.id` directly is the standard form. It needs no extra type and keeps the ids tied to the build's resource generation.

A few spots need care while editing. `helpLayout` and `toolbar` are looked up as plain `View`s and then passed to `LayoutHelpWalkBinding.bind` and `WagToolbarBinding.bind`. Only their own id constants change here. The included bindings do their own lookups, and those classes probably use the same wrong prefix, so they still need a look. The cast of `rootView` to `RelativeLayout` for `root` involves no id and stays as is. The comments about `ClassCastException` on a wrong-typed view, and about the missing-view error, describe behaviour that does not change, so they can stay. The code after the block that turns `id` into a message is not in these hunks. It probably resolves the name from the id and needs no edit, but I will confirm it does not reference `ViewIds` too.

The same substitution has to happen in every binding class with this prefix. That includes `ActivityDropInVisitBinding`, `ActivityWalkBinding` and `ActivityOnMyWayBinding`. Their ids include camel-case names like `addonsTextViewBarrier` and `bannerServiceExtensionLayout`, and snake-case ones like `close_access_notes_button` and `close_notes_button`. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover fails the build, so compilation itself is a useful check.

For tests, the main thing to pin down is that inflating the training layout and calling bind returns a binding whose fields are non-null and have the expected types. One case should use a snake-case id such as `lock_notes_text`. A second test should inflate a layout missing one required view, for example `sitting_notes_container`, and assert that bind throws, naming that id, rather than returning a half-filled object. Matching tests for the walk, drop-in visit and on-my-way screens would confirm the same fix there.